When someone removes a photo from an album in the trip view, nothing checks that only the album membership changes. The photo must stay in the NAS store and the album must keep its other items. This protects users from losing originals when they only wanted to tidy an album.

The existing ExploreJobs3Test already drives the trip page against a fake NAS. Its nearby test selects city.jpg, presses through to tvRecyclebin, and waits for deletedAt > 0. Removing a photo from an album goes through a different button, ngRemoveAlbum, and a confirm dialog. Nothing asserts what that path does. A regression could easily send it to the recycle bin or drop the whole album, so I want a test that mirrors the recycle-bin one but covers album removal.

I'll reuse openTrip and select, click ngRemoveAlbum in layoutBottomOperation, then confirm via tvConfirm on the latest ShadowDialog. The test waits with AppStart.idleUntil until city is no longer in album 100's items. It then checks that exactly one item is left, which means only that photo went. That count depends on album 100's fixture contents, so I should look at how the fake store seeds it. It is also worth asserting that the photo's deletedAt stays 0 in nas.store.